The search box's editor-action handler decides whether to start a search by comparing actionId against the raw numbers 4 and 66, with a Chinese comment explaining them. The check should read through named Android constants, so the accepted actions are clear without comments or lookups.

Right now onEditorAction in TravelSubListFragment accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED by name. It also accepts the bare literals 4 and 66, and only a comment explains that these mean IME_ACTION_SEND and KEYCODE_ENTER. Mixing names and magic numbers makes the condition hard to check. LeaderClubListFragment has the same test written entirely as literals, and it gets the same treatment along with an EditorInfo import. So I swap 4 for EditorInfo.IME_ACTION_SEND and 66 for KeyEvent.KEYCODE_ENTER, and the comment becomes redundant.

These constants have exactly the values they replace, so behaviour stays the same. That includes the odd case of comparing an action id against a key code, which I keep as it is rather than change. The ACTION_DOWN early return stays untouched. A test should dispatch SEND, SEARCH and UNSPECIFIED actions, plus id 66, and confirm each still triggers a search as before. Other fragments with the same handler probably need a look too.